Opening a server connection does not work. The connect path in SocketClient builds a worker from the wrong class and never starts its thread. The connection worker itself still refers to old class and member names: Session, Peer, Decoder, Network, and fields such as active, socketTimer and startTime. These no longer match the networking client, so the project does not build and no connection is made.

The worker should run against the current client and session types. A successful connect should open the socket, start the reader and writer, and send the opening message. A failed connect should close the connecting screen, reset the client and tell the session.

Today the worker's run method does the following. It clears a static Session.running flag and starts a Poller. It marks secondary as connecting and active, then opens the socket. It binds the output stream through primary.bind and opens the input stream. It starts a reader and a Forwarder thread stored in socketTimer, records startTime, and sends a Decoder built with id -0x1b through primary.connect. After that it clears connecting. On any exception it sleeps 500 ms. Then, if Session.running is still false and secondary.peer is set, it calls Network.close, secondary.dispose and peer.reset. None of these names fit the client class, which is SocketClient. That class has a private session field reached through getSession, threads named readThread and writeThread, and a connected flag that other code already checks.

I'll retype the worker's two references as SocketClient and map each use onto it. Active becomes connected, socketTimer becomes writeThread, startTime becomes lastTime. The opening message is built as a Message and sent with sendMessage, and the output stream is bound with setOutput. I'll reach the session through getSession rather than a field, because the session field is private. The failure path becomes ConnectingScreen.close, secondary.reset and a failure callback on Session. Some of these members, such as setOutput, sendMessage, lastTime, reset and the Session callback, probably exist already, but each needs a look.

Several things have to change in SocketClient too. It needs a static running flag and a makeReader method that builds and stores a PacketReader. PacketReader must take a SocketClient, and Forwarder must accept one as well. The connect method must create a ConnectionTask instead of ConnectTask and actually start readThread after showing the connecting screen.

The ordering stays as it is. Output is bound before input is opened and before any reader runs. Connecting is cleared only after the opening message is sent without throwing, so an exception leaves it set. Teardown still waits 500 ms and still needs both running false and a non-null session. A test should check that a failed open with a session attached closes the screen, resets the client and notifies the session once. It should check that nothing happens when running is set during the wait, and that a successful open sends a message with id -0x1b and clears connecting.